The gallery history code in GalleryHistoryStore is harder to read and maintain than it needs to be. It stores a Room database in a redundant local variable before opening a transaction. It also walks the loaded history with a raw Iterator and casts each element by hand. The code should say the same thing more directly, with typed iteration. Behaviour must stay exactly as it is.

When inserting an item, the store takes the GalleryHistoryDaoImpl from the database. It asserts that no suspending transaction is open, then copies dao.database into a RoomDatabase local only to call beginTransaction on it. The other database calls in that block (assertNotSuspendingTransaction and setTransactionSuccessful) already go through dao.database, so the local adds nothing except an import of androidx.room.RoomDatabase. I'll call beginTransaction on dao.database directly and drop the import. The object is the same and the order of operations is unchanged: assert, begin, insert, mark successful. The try structure around the insert stays as it is.

In the load path the history is read through a RoomSQLiteQuery and then filtered with a raw Iterator. Each element is cast to GalleryHistoryItem. Typing the iterator as Iterator<GalleryHistoryItem> removes the cast and the raw-type warning. This relies on history being typed as a list of GalleryHistoryItem where it is declared, which I still need to confirm. The filtering logic stays the same: clearing grantedUris, parsing imagePath, and keeping only resolvable entries with a persisted read permission. Existing tests for insert and for filtering revoked URIs should keep passing unchanged, and they are what pins this down.